If a sign-in is still waiting and the user taps 登录 again, nothing visible happens. The login is refused quietly, so the user cannot choose to keep waiting or to cancel. The "登录尚未完成" prompt should come back for that second attempt, and cancelling it should leave a clean state in which a fresh sign-in works.

Today MainActivityTask wraps auth.login() in runCatching and simply returns on failure. The assumption behind that is that any refusal has already written its message into the session state. That assumption fails when the refusal happens because a sign-in is still in flight. The state stays Authenticating or Switching, nothing is shown, and the user cannot reach the choice between waiting and cancelling. So on failure I read auth.stateFlow.value.state. If it is Authenticating or Switching, I set activity.authState.value back to true, which reopens the pending-sign-in prompt. Every other refusal keeps the current silent return. I prefer this over teaching login() to cancel the old attempt, because it leaves the user in control and reuses the dialog that already exists.

The test extends the existing flow. After the first prompt it taps "继续等待", starts a second sign-in and expects "登录尚未完成" to appear again. It then cancels, checks that the session returns to Anonymous and the prompt is gone, and finally signs in with signInFinishes true and asserts that a viewer is set. That last step shows the cancel really freed the session for a new sign-in.